The "What's new" screen takes its parsed release notes in one type, while the parser and loader build the notes as release-note types from another package. The two sides need to share one model for the parsed notes so the screen keeps rendering them correctly.

In DispatchLambda, cases 5 and 6 cast firstValue to WhatsNewEntry and pass it, together with a NullaryFunction or a UiModifier, to composable UI code. Elsewhere, the loading task builds items as ReleaseNoteItem and reads the asset through AssetSource. The UI and the data layer do not agree on a type, so the value that reaches these casts is probably not the one the screen expects. I am moving the parsed result to a whats-new model: WhatsNewSections, which holds the ordered list of sections, plus WhatsNewItem, whose tag field becomes iconName. The loader in TaskLambda moves to WhatsNewRepository. Pointing cases 5 and 6 at WhatsNewSections keeps the casts matching what the repository produces. Renaming this side is simpler than adding an adapter between two near-identical models.

Only the import and the two casts need to change here. The other arguments and the unit return stay as they are. I still need to check whether anything else imports WhatsNewEntry and whether the old type can be deleted. A test should load a small notes asset through the repository, show the screen and check that no ClassCastException occurs. It should also check that the sections render in file order, that each item keeps its icon, and that a missing asset yields null without a crash.